On another user's profile, the header stats do not say what they count, so a reader sees bare numbers. The member's name also needs to read dark against the header's light background. The header should label its stats "Articles read", "Replies", "Comment likes" and "Comment dislikes", use a light solid background and show the name in a fully opaque dark colour, so the profile is legible.

The existing test opens another member's profile through BaseNavigator.openProfile with ArticleViewPlace.COMMENTS, waits for ProfileFragment and then waits until "Bruno Stein" appears in the view's texts. That only proves the header fills in. It says nothing about what the stats mean or whether the name can be read. Only the test is changing here, so I am pinning down behaviour the header already has or is expected to have. The assertions should be specific enough that a later restyle or relabelling fails loudly.

I check that all four labels appear among Screens.texts of the fragment view. Then I find the ProfileHeaderView with Screens.view. If its background is a ColorDrawable, its luminance must be above 0.9. Any other background falls back to colour 0 and fails, which is what I want, because a gradient or image should not pass silently. The name comes from ViewProfileHeaderBinding.bind(header).name. Its currentTextColor must have alpha 255 and luminance below 0.2. The alpha check matters because a translucent dark colour could still pass a luminance check while reading washed out.